When the reading catalog screen is recreated, for example after rotation or after the process is restored, the catalog and bookmark tabs can end up with stacked or duplicate fragments. Hidden old copies may still sit in the content area, and switching tabs does not toggle them. After recreation, each tab should show exactly one view, the same as on first launch.

Right now the activity keeps catalogFragment and bookmarkFragment in plain fields. It only adds a fragment to R.id.reading_catalog_content when its field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments it already held, but the new activity instance starts with both fields null. The tab-switch code then adds fresh CatalogResultFragment and BookmarkResultFragment instances on top of the restored ones. The restored copies are no longer referenced, so the hide/show logic cannot touch them, and they probably overlap whatever is meant to be visible.

The fix I want is to give each fragment a tag when it is added, "catalog" and "bookmark". Then, right after getSupportFragmentManager(), I look both up by tag and put them back in the fields. On a fresh start the lookups return null and the existing add path runs as before. Another option is to skip all setup when savedInstanceState is non-null, but that still leaves the fields null, so I prefer lookup by tag. A test should recreate the activity and then assert that the container holds exactly one fragment of each type and that switching tabs still toggles visibility.